Nothing checks what happens when a signed-in user taps one of our notifications in the system tray. The tray opens the app's launcher screen with the message data attached as extras. The user should go straight to that message's screen, not the usual main screen. Pressing Back from the message should leave the app, not return to a splash that reopens it. A test should guard this.

The existing landing tests skip onboarding with `SharePreference.setFirstTimeLoginApp(false)` and sign in. They then build `LandingActivity` with Robolectric, wait with `waitUntil` until `nextActivity()` returns something, and assert that the component is `MainActivity`. No test starts the landing screen the way the system tray does. When the app is not in the foreground, the tray opens the launcher activity and puts the message's data on that intent as extras. So I want a test that reproduces that intent as closely as possible. I get the intent from `packageManager.getLaunchIntentForPackage` for the application's own package, rather than building an explicit intent to `LandingActivity` by hand. That way the action and category match what the launcher and tray really send. I then add the extras `action` = "1" and `notificationID` = "N1".

The test pins two things. First, the next started activity is `NotifyActivity`. Second, the landing activity `isFinishing`, so Back from the message exits the app instead of landing on the splash, which would route again. I still need to confirm that `LandingActivity` reads these exact extra keys on this path. If it does not, the test will fail and the routing itself will need work. The new test needs imports for `NotifyActivity` and `assertTrue`. I sign in with a fresh number so that the login state is real and the test does not fall back to `LoginActivity`.